On the query screen, when a row's first column comes back empty, the row should take its name from the menu entry whose code matches the row's security code. Today that fallback never finds a match, so such rows show no name. It should work.

While building each OrderQueryInfo from the reply package, the loop sets market from field 22 and fills FiledList from the column codes. It never sets zqdm. The adapter's fallback handles an empty first column by walking menu.menuList and comparing each typeTmenu.code with resultList.get(position).zqdm. Because zqdm is never set, that comparison can never succeed, and the name cell stays empty.

The fix is to read zqdm from field 183 with getString, right after market, on every record. The other choice would be to look the code up from FiledList inside the adapter, but that only works if 183 happens to be one of the displayed columns. Setting it on the model does not depend on the layout. I'll also name field 183 in the adapter comment so the link between the two places is clear. A test should feed a record whose first column is empty and whose field 183 matches a menu code, then check that the row shows that menu entry's name.